LineInfo's fields and getters have misleading names. The constructor stores province, city, region name, sort number, NAS number and rate, but the getters call them getStatus, getIsp, getLevel, getNetwork, getDescription and getProtocol. This makes callers such as the line-history save and the import export hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change to behaviour or to the order of fields in saved data.

In LineInfo the constructor assigns provincename to status, cityname to isp, regionName to level, sortnum to network, nasnum to description, and rate to protocol. The getters carry those wrong names as well. saveLineHistory in MainFragment builds a 16-field comma-joined record from getArea, getType, getLevel, getNetwork, getStatus, getIsp, getName, getDescription, getServerIp, getPort, getProtocol and then the remaining fields. Someone reading it would think it stores an ISP or a protocol, but it stores a city and a rate. I am renaming the fields and getters to match the constructor parameters (getProvinceName, getCityName, getRegionName, getSortNum, getNasNum, getRate). I am not adding aliases, because that would keep the confusing names alive.

The record must stay byte-for-byte the same: same 16 positions, same values, so history already stored by LinesDatabaseHelper still parses. Every caller has to be updated too, including LineListFragment's export string and the test helpers. Other callers of the old getters probably exist and still need a search. The test's fields() list should keep its import order, and the province and city grouping assertions should read through the new getters.